The withdraw-cash call in WithdrawCashManager always returns null, even when the withdrawal succeeds, so callers cannot tell what service charge was applied. After a successful withdrawal it should return the fee the user paid. Failed withdrawals should still return null.

Right now getWithdraw posts to the wallet WithdrawBalance endpoint and parses the JSON. It sets success to true only when the "code" field equals "100". The method returns the String serviceCharge, but nothing ever assigns it, so the result is always null. The Javadoc says as much: the return is currently always null. Callers that want to show or record the fee have nothing to work with.

The fee the caller sent is already in the request map under "ServiceCharge". So once success is true, I can set serviceCharge from map.get("ServiceCharge"). Reading a fee from the response would need a field I can't confirm the API returns, so I'll use the map value. The check goes after the code check and inside the try, which means a JSONException still leaves the result null. A null json or any code other than "100" also gives null. If the map has no ServiceCharge key, a success still returns null, and callers probably need to allow for that. I'll update the Javadoc to match. Callers that treat a non-null result as success need a look. A test should check three cases: a "100" response returns the map's ServiceCharge, any other code returns null, and malformed JSON returns null.